KindDispatcher is hard to read and maintain because much of it talks to its collaborators through short names that say nothing about what they are. This covers the ID3 scratch buffer, the player's handler, the snapshot helpers in composeItem, the lazy sequences in place selection, and the Retrofit call adapter wrapper. Reviewers cannot check the behaviour against the documented library APIs. The dispatcher should be written against the real Media3, Compose, Kotlin, Retrofit and Guava types and methods, with the same behaviour. The conflict between the synchronous and future-returning "apply" methods should be resolved.

KindDispatcher switches on `kind` and casts `target` to whatever collaborator that case needs. Many of those casts go to types with unclear names. The ID3 scratch window is a `ByteReader`, driven through `M`, `L`, `a`, `C`, `N`, `z`, `y`, `i`, `c` and the raw fields `a_2` and `b`. composeItem uses `af6`, `n59.h`, `n59.l` and `n59.o`. Place selection builds `gu0`, `ab2` and `vq6` chains and sorts with `eu0.w`. The Retrofit wrapper calls `fd0.p` and `fd0.o`. `uo0.d` wraps a value into a future. The comments already describe plain library behaviour: an ID3 header length of 10, a synchsafe body length at byte 6, and restoring the snapshot in a finally block. The names just don't match.

So I want each opaque call replaced with the library call it stands for. The scratch buffer becomes Media3's `ParsableByteArray`. Its accessors become `getData`, `setPosition`, `setLimit`, `bytesLeft`, `readUnsignedInt24`, `skipBytes`, `readUnsignedByte`, `readSynchSafeInt`, `peekInt` and `ensureCapacity`. The metadata type becomes `androidx.media3.common.Metadata`. The handler becomes `HandlerWrapper` from `createHandler`. The snapshot calls become `Snapshot.Companion` methods `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, plus the snapshot's own `getReadObserver`. The sequence chain becomes `asSequence`, `FilteringSequence` and `TransformingSequence`. Sorting uses `sortWith`. The fold calls `Function2.invoke`. The adapter wrapper calls `CallAdapter.adapt` and `responseType`. I'd rather call these APIs directly than keep thin adapter classes. The adapters add indirection and hide the contracts reviewers need to see.

One rename matters beyond this file. The class has a synchronous `applyResult(Object)` returning Object and a `Transformer2.apply(Object)` returning a future. I want the synchronous one to be `apply`, which `OnResultListener` also uses now, so the future-returning method has to move to another name. The `Transformer2` interface changes with it. It keeps the same behaviour: an already-completed Guava future built with `Futures.immediateFuture` around the listener's result.

Some details need care to keep the semantics identical. `scratch.b -= 3` becomes `setPosition(getPosition() - 3)`, which is the same rewind after reading the 24-bit id. The wrap-around copy of bytes 10..18 to 0..8 still works on the backing array from `getData`. peekId3Metadata now declares `throws IOException`, because the input reads can throw. composeItem must keep the restore in `finally`, so a throwing `getValue` does not leave the switched snapshot current. Its return type becomes the prefetch handle. The state cast goes to an internals view that still exposes `f`, `q` and `d`. The `Pair` reads go through `getFirst` and `getSecond`, still followed by the null-check `getClass`. Both filters keep the `true` flag, so matching items are kept. The single-place shortcut and the empty-list path to PlaceNotFound stay as they are.

Other code probably needs a look. That includes every implementer and caller of `Transformer2` and `OnResultListener`, and anything that calls `applyResult`. It also includes the `ha` constructor, which now receives a `HandlerWrapper`, and `c33.d`, whose result is assigned to `Metadata`. The `ac2.e` and `ac2.g` helpers and `io8.c` still receive ints and should type-check, but I'll confirm that. `ul2` gets a `combine` method name, so its declaration has to match.

Tests should pin down the ID3 peek. A stream with one tag, two back-to-back tags, an unsupported version that makes the search slide, and a tag that runs past a known length should each return the expected metadata. Each should also end with `f` called with the total peeked tag length. For place selection, a single place should come back unfiltered, and multiple places should come back sorted and filtered. The future-returning method should complete immediately with the listener's value. composeItem should leave the previous snapshot current after a failing read.